ProfileContinuationA0 and its sibling continuation classes extend the unclear base `dj1.c_2`, override a method called `r`, and take a `bj1.d_2` parameter. A reader cannot tell that these are ordinary coroutine continuations. They should use the standard Kotlin coroutine base, continuation and resume-method names, so the code reads and type-checks as ordinary coroutine machinery.

ProfileContinuationA0 extends `dj1.c_2`, takes a `bj1.d_2` as its completion, and overrides `r(Object)`. That method stores the result, sets the sign bit on `label` without clearing the other bits, and calls back into the SuspendStepDispatcher. This is the shape of a Kotlin ContinuationImpl whose `invokeSuspend` is being overridden, but the unclear names hide it. I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, the constructor parameter to `kotlin.coroutines.Continuation`, and rename `r` to `invokeSuspend`. The field assignments and the body are left as they are.

This only works if every other continuation subclass moves with it. The `@Override` would fail if `invokeSuspend` did not match a superclass method, and callers passing continuations need the same types. I make the same edit in the other continuation classes that extend `dj1.c_2` or `c_2`. Remaining references to `dj1.c_2` and `bj1.d_2` still need a look. A test should check that resuming still sets the sign bit on `label` and still re-enters the dispatcher with null and the continuation itself.